The shared Runnable in the tasks package is called HideRunnable, but it handles many unrelated small jobs, such as showing an ad creative, a daily App Set ID check, and stopping the resolver's WebView. The name misleads readers and should describe what the class really is.

Today HideRunnable is one Runnable that switches on a kind number. The kinds include 0 for stopping the stream resolver's WebView, 6 for the daily App Set ID expiry check, and 8 for showing an ad creative once its images have loaded. first and second hold whatever each kind works on. In AdOverlayController, posting new HideRunnable(8, this, creative) reads as if it hides the overlay, when it actually continues showing the creative. That is confusing right next to hideTask. The name is the problem, not the behaviour, so I want a pure rename to something neutral like TaskRunnable.

The rename reaches every user: AdOverlayController, AdImageTarget, AdJsBridge, StreamResolverWebViewClient, ProgramInfoDialog, MultiTypeHolder, TvBrowseFragment, PlayerListener and PlaybackContinuation, plus the class file and its constructors. Constructor shapes and kind numbers stay exactly as they are, so dispatch does not change. Some fields and parameters are still called hideRunnable. Renaming them is optional and I leave it for later. No new test is needed beyond the build compiling and existing behaviour staying the same.